The data manager in this Android app checks HTTP status codes and Base64 flags as bare numbers: 401 for expired credentials, 410 for a deactivated app, and a literal 0 as the decode mode. Someone reading these branches has to know or look up what each number means, and the comments carry all the meaning. The comparisons should state their intent on their own by using the standard named values the platform already provides. Behaviour must not change: the same codes trigger the same retry, failure and deactivation paths, and decoded data must be the same bytes.

Today the settings and language downloads compare r.getHTTPCode() against 401 to decide whether to clear credentials and retry or to fail at once on any non-2XX code. Both items download paths compare against 410 to set isAppDeactivate before calling notifyItemsNotRetrieved. The settings and file-cache loops pass a literal 0 as the flags argument to Base64.decode. All of these work, but the meaning lives only in nearby comments, and one of the 410 checks has no explanatory comment next to it.

I am swapping each literal for the existing platform constant: HttpURLConnection.HTTP_UNAUTHORIZED for 401, HttpURLConnection.HTTP_GONE for 410, and Base64.DEFAULT for the flag. These are standard constants whose values equal the literals, 401, 410 and 0, so every comparison and decode call behaves exactly as before. I could add private constants to the class, but that would just duplicate values the JDK and Android already name, and readers know the java.net names at once. HttpURLConnection needs an import. Base64 is already in use, so whatever Base64 class the file imports is the one that must expose DEFAULT. That is true for android.util.Base64, and I should confirm the import before relying on it.

There are no new edge cases, because the change works at the level of the constants. The retry loop around the 401 check, the is2XX test and the logging all stay as they are. I should search the rest of the file for other raw 401 or 410 literals or other Base64.decode calls with 0, so the style is consistent, and fix any that appear in the same way. Swapping a Base64 class that lacks DEFAULT would break compilation, so that compile error would catch a mistake.

Tests mostly need to show that behaviour is unchanged. A 401 response to the settings or language request should still clear credentials and allow a retry. Any other non-2XX code should still return false. A 410 on either items download should still set isAppDeactivate and notify that items were not retrieved. Decoding a known Base64 line should produce the same saved bytes as before.